The pairing manager has no way to send several kinds of game-to-phone events on to the rest of the app: notifications, mobile alerts and their cancellation, and uploaded images. It also does not keep the game's default activity name. The helper's processors need somewhere to deliver these events so the phone can react to them.

GamePairingManager already carries a set of PublishSubjects, such as teleportSubject, rideOnSubject and commandSubject, and creates them all in one place. Other parts of the app probably subscribe to these streams. The helper wires processors for mobile alerts, alert cancellation, saved images and the default activity name. Each of those gets a PowerUpSubscriber bound to the manager, and each processor now reaches that subscriber through a field named game instead of listener. The manager itself has nothing for these events to land on. I'll add one PublishSubject for each event type and create it next to the existing ones. The default activity name is a plain value, not a stream of events, so a String field holds it. A subscriber that arrives late can then still read the name.

PowerUpSubscriber probably has to forward each event to the matching new subject. That class still needs a look. The helper also now assigns messageProcessor instead of pairingProcessor, so I must check that the manager's field uses that name. A test should build the manager and confirm that every new subject exists and is not null. It should also confirm that an alert or a cancel pushed through a processor reaches a subscriber.